The contact module checks for empty lists through a helper called `ListUtils3`. The name is odd and does not say how it differs from anything else. Callers across the module should use one plainly named list utility, `ListUtils`, so the code reads consistently and stays easy to maintain. Empty-check behaviour must not change.

In SelectorSelectedDialogFragmentModel, building the selected-items list imports `com.huawei.works.contact.util.ListUtils3` and calls `ListUtils3.isEmpty(userData)` before adding the selected users. The same helper is used in OrgDataUtil, ContactFragment and CommonlyGroupListDialogFragment, and probably in other places too. Why the `3` suffix is there is unclear. I want every caller on a single `ListUtils` name. I'll point the imports and calls at `ListUtils` rather than add a wrapper or keep both names, because leaving `ListUtils3` in place would keep the confusion alive.

The change is only a rename at each call site, so `ListUtils.isEmpty` must give the same answer for both null and empty lists. I still need to check that. Any comments that mention the old name, such as the one in CommonlyGroupListDialogFragment, should be updated too. A quick test should pin `isEmpty` as true for null and for an empty list, and false for a list with items. That way the user-first ordering here keeps working.